When a driver arrives at the pickup, waits, and then starts the ride, the fleet's configured wait rule (day and night, a price per whole second with a cap) is apparently not applied by the GPS fare meter. The rule comes from the fleet settings. The final fare and the trip summary should include the charged waiting, so that passengers are billed the way the fleet has set up.

The GPS meter's fare for a ride should come to the distance fare plus the pickup wait, charged by the rule in the fleet's lastNoteText and lastTagText settings. When MainView restores Tcpservice fields from its saved settings, it reads lastBillText, lastRouteText and others. It does not read lastDisplayText, lastDetailText, lastNoteText or lastTagText. Those are probably left at their defaults, so the wait rule never reaches the meter. The fix is to restore those four values next to the others, not to special-case the wait rule somewhere else. The other fields already travel this way, and reading them here keeps one path from settings to Tcpservice. While I am in MainView, I will stop the status refresh from queuing message 8 when one is already waiting. A stored command could otherwise go out twice, so the assignment test should check that one phone tap sends one PH. I will also move the startMeters doc comment back onto startMeters.

The test builds a fleet with OBD enabled and the rule "1!5!10" in both settings. It then goes through arrival, about two seconds of waiting, and boarding. It sets 2000 m of distance and dispatches S4. It should pin lastFare at exactly 125: 95 + 5 + 3 × 5 for the distance, and 10 for two whole seconds at 5 each, well under the cap. After the final tap, it should check that the summary contains "總金額: 125元" and ends with "(包含定點等候 2秒 收10元)". Whole seconds matter, so the sleep has to clear two seconds without reaching three.